The barrier members injectors, such as DemoRulesBarrier_MembersInjector, are typed against the project's own ru.rt.smarthome.MembersInjector2 and Provider2 instead of Dagger's standard dagger.MembersInjector and javax.inject.Provider. Dagger components and anything else that expects the standard interfaces probably cannot take these injectors or hand them providers. They should expose the standard Dagger types so injection of ProfileActionsUtils wires up like any other Dagger binding.

The injector stores a Provider2<ProfileActionsUtils>, takes one in its constructor and its static create method, and declares that it implements MembersInjector2<DemoRulesBarrier>. injectMembers only calls get() on the provider and passes the result to injectProfileActionsUtils, so the behaviour depends only on a get() method. The problem is the nominal types. Wherever the component or graph code is written against dagger.MembersInjector and javax.inject.Provider, these signatures probably don't line up. The cause is that non-standard interfaces are being used where Dagger's contract is expected.

I will switch the imports to dagger.MembersInjector and javax.inject.Provider and update the implements clause, the field, the constructor parameter and the return and parameter types of create. The injection logic stays as it is. I'm not adding an adapter from Provider2 to Provider, because that keeps two parallel contracts alive for no gain. The sibling injectors (DemoMenuBarrier, DemoDefaultBarrier, DemoAllEventsBarrier, DemoTranslationBarrier, ChangeCameraNameBarrier, DeleteCameraBarrier and others) need the same edit, and DeleteCameraBarrier also has an AlertDelegate provider. Callers of create() still need checking to confirm they pass javax.inject.Provider. A test should build the injector from a javax.inject.Provider and check that injectMembers sets profileActionsUtils on the instance.